In DebugOverlay, the flag toggled by the 0x40 input is named `paused`, but nothing is paused. It only moves cell 1 to data block 55's centre and back to (0, 0). The constructor also builds a RegionSprite and throws it away. The code should say what it does, with no leftover allocation.

When `AppContext.connection.isHeld(0x40)` fires, the handler flips `paused`. If it is now true, it takes `this.cells[1]` and centres it using data block 55. If it is false, it puts the cell back at (0, 0). The comment calls this pausing and resuming, which sends readers looking for a stopped timer or frozen updates that don't exist. I'll rename the field to `centered` and reword the comment to match the positioning. I'll also drop the bare `new RegionSprite()` in the constructor, since its result is never stored. I still need to check that the RegionSprite constructor has no side effect anything relies on.

I'm choosing a rename over adding real pause behaviour because the branch only repositions a cell. Naming what it already does keeps behaviour the same. The same kind of naming cleanup is happening in TextMessageState and HelpScreen. A test should hold the 0x40 toggle and check that cell 1 alternates between centred and (0, 0), starting uncentred.